The grid screen's dependency providers, this preview argument mapper provider among them, are written against `parameter.ParametersHolder` and `scope.Scope2` rather than Koin's own types. They should work against the real Koin `Scope` and `ParametersHolder`, so that Koin can register and invoke them directly.

Right now `ElbeVoGridLocalStore` is a function type over `(Scope2, ParametersHolder)` and returns a new `PreviewArgumentsMapper` on every call. It never touches the scope or the params, so the only link to the nonstandard types is its signature. That link is still enough to keep it out of Koin definitions that expect `(Scope, ParametersHolder) -> T`. The fix here is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and use `Scope` in both the supertype and the `invoke` override. The body stays as it is.

The sibling providers in this package need the same migration. The ones that resolve dependencies also move from the three-argument `scope.get(null, X::class, null)` to Koin's `scope.get(X::class)`. I am not wrapping `Scope2` in an adapter, because using Koin's types directly is simpler. I should probably also check other code that refers to `Scope2`, such as `DependencyParamResolver`. A test should invoke the provider with a Koin scope and show that each call returns a distinct `PreviewArgumentsMapper`.